The small callback classes in the math games, such as the one that plays the Dino Bank number sound, implement an unclear interface `ya.a_2` through a method named `a()`. They should be ordinary Kotlin zero-argument functions so any code expecting a `Function0` can invoke them.

Right now `PlayDinoBankNumberLambda` extends `kotlin.jvm.internal.Lambda` but implements `ya.a_2`. It exposes its work through `a()`, which reads `activity.numbers.get(1)`, checks it is not null, and plays the matching sound. The other action classes follow the same pattern, including `PlayNumberSoundAction`, `HideImageLambda`, `CountDotsNextAction`, `DinoLabExitAction` and `PlayEqualsLambda`. Because of that, callers have to know about `ya.a_2`, and these objects cannot be passed where a plain Kotlin `() -> Unit` is expected. The fix is to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I am doing this in every such class together rather than adding an adapter around each one.

The body stays exactly as it is, including the index-1 read, which still throws on a list with fewer than two entries. Every call site that calls `a()` or holds a `ya.a_2` reference still needs a look and must be switched over. Since `Lambda`'s arity must match, I'll check that the constructors pass 0. A test should invoke the object through `Function0.invoke()` and confirm it returns `Unit.INSTANCE`.